The SIP call tests leave three behaviours unchecked. They do not confirm that an outgoing voice call's INVITE is addressed to the dialled number at the softswitch host configured in the app. They do not cover a voice call that the stack cannot place, for example when no phone is registered with the softswitch. That call should clearly report failure with -1, not a session id. And when the user leaves the video call screen and comes back during the call, the screen should hold its wake lock again so it doesn't sleep mid-call.

In the existing outgoing voice call test, the far end answers and the test checks that the session reaches INCALL. It then sends DTMF and checks the history entry. It never looks at where the INVITE went. If the dialled number were not joined with the softswitch host from R.string.ucksype_vos_ip, the call could still succeed against the stub far end. So after the call is answered I want to assert the session's getRemotePartyUri equals "sip:" + callee + "@" + that host string.

The failure path of makeVoiceCall needs its own test. When no phone is registered with the softswitch, the stack doesn't send the INVITE. The caller should get -1, not a session id it might go on to use. The test calls makeVoiceCall on a number with no registration set up, "8613900000008", and asserts -1. Whether makeVoiceCall already returns -1 when the stack refuses the call still needs a look in the phone call service. If it doesn't, that code has to change with this test.

For the video call, the wake lock is probably taken once and let go when the activity pauses, and nothing takes it back when the activity resumes. I'll drive AudioVideoActivity through pause, stop, restart, start and resume while the call is still up. Then I'll assert ShadowPowerManager.getLatestWakeLock().isHeld() before the far end hangs up. Checking only that some lock exists isn't enough; it has to be held after the return. The activity code that takes the lock on resume probably needs changing, and the test needs the ShadowPowerManager import.